The view-host interface uses misleading names. `exportGraph` runs a named action such as "Rule Definition" or "Metric Definition", and it exports nothing. `isExportable`, `createActions`, `attachView` and `getOrder` are just as misleading. Rename them so the names match the behaviour the doc comments already describe, which makes the views easier to read and maintain.

The `ViewHost` doc comments already say what these methods do. `exportGraph` "runs the action of the given name", `isExportable` "tells whether the action ... can be run", `createActions` gets the actions for a kind, and `attachView` runs the calculation for a view. The names contradict those comments. `ExportActionListener` also calls its fields `target` and `fileType`, yet it passes them in the type and name positions. `getOrder` on `ElementSearchOption` is compared against a `kind`. This is a pure rename: `runAction`, `canRunAction`, `findActions`, `calculateView`, `getKind`. Argument order and behaviour do not change.

In this view, both the rule and metric "Full definition" listeners call `controller.exportGraph`. They move to `runAction` with the same arguments and keep the `selectedIndex >= 0` guard. Every other caller has to follow, including `GraphStructView`, `MetricDistributionView`, `RelationMatrixView`, `HistogramPanel`, `MainFrame` and `ExportActionListener`. Any remaining implementers or callers elsewhere probably need a search. No new test is needed beyond the build compiling and the existing action behaviour staying the same.